The undone-orders fragment is hard to read and easy to misread. The field that remembers which list row the user tapped "change hour" on is named as if it holds an hour, but it holds an adapter position. Several RxJava observers also name their response parameter `it`, which looks like a lambda's implicit parameter and blurs the nested `it` uses nearby. I want clearer names so the code says what each value is. Behaviour must stay exactly the same: the same requests, toasts, snackbars, and list updates. This fits a wider naming cleanup across the app.

Today the fragment keeps an `Int` field `selectedHour`. When the change-hour button on a row is tapped, the click handler stores `position` in it, and later the `ChangeBookTime` observer passes it to `adapter.setData(selectedHour, selectedOrder)`. So the value is a row index, never an hour. Right beside it, `order.bookingHour` is set from the JSON `hour` field, so anyone reading that block could easily think `selectedHour` has something to do with the booking hour. I'll rename it to `selectedPosition`. That matches how `setData` uses it, and it matches the static `selectedPosition` fields the service adapters already use for the same idea.

The second problem is in the anonymous `DisposableObserver` subclasses. Their `onNext` overrides name the parameter `it`: for `UserOrders`, `CancelOrder`, `DaySchedule` and `ChangeBookTime`. That compiles, but these are explicit overrides and not lambdas, so `it` hides where the value comes from. In the `DaySchedule` observer, `it.data.map { schedule -> ... }` already needed an explicit lambda name to avoid confusion. I'll rename each parameter to `response` and update every use: `result`, `data.count`, `data.orders`, `data` and `message`. I'm choosing one name for all observers, not a type-specific name per observer, because each body only ever reads the server envelope, and the same word reads well in all four.

In the click handler, the change-hour branch parses the booking date into a local `date` and then assigns it to `selectedDate` on the next line. I'll assign the parse result straight to `selectedDate`. `requestDaySchedule` still reads `selectedDate` right after, so the order of operations stays the same. The assignment to `selectedPosition` stays after the schedule request, as it is now. That order is fine, because the field is only read in the later `ChangeBookTime` callback.

I need to watch for any `it` inside these `onNext` bodies that belongs to a nested lambda and must not be renamed. In the lines I'm touching, the only nested lambda in an observer names its parameter `schedule`, and the snackbar action `{}` uses no parameter. So every `it` inside these overrides refers to the observer argument, and a full replacement is correct. I'll also look again at `onError` and `onComplete` in the same classes, in case any of them uses the old names. I'll also look for any other reference to `selectedHour` elsewhere in the file before I remove it. The field is private, so no other file can depend on it.

The same cleanup is going on elsewhere: the service click listeners lose redundant `Service` casts, and `MainViewModel` renames its repository field. This file doesn't depend on those changes. It only has to compile on its own after the renames.

There is no logic to test. Still, a check should confirm that after a successful hour change, the row at the tapped position is the one updated, not some other index. It should also confirm that the toast and snackbar messages still come from the server response, and that paging still calls `setNewData` on page one and `addData` plus `loadMoreComplete` on later pages. If those already behave correctly, the rename kept them working.